The gateway edit screen configures its name-entry and add-gateway dialogs through DialogShow's setMode and setContentMode with bare integers such as 1 and 0. A reader cannot tell what each number means without opening DialogShow. The calls should state their intent by name, so that the dialogs are easier to read and harder to misconfigure.

Right now the gateway-name dialog calls setMode(1) and setContentMode(1), and the add-gateway dialog calls setMode(1) and setContentMode(0). From how they are used, mode 1 goes with the positive/negative button pair. Content mode 1 goes with the editable name field, and content mode 0 goes with a plain setMessage text. The same literals are repeated in GatewayBinding, GatewayActivity, MyShareManage and GatewayAddTwoOld. GatewayAddTwoOld even carries a comment explaining what mode 0 versus mode 1 means. That comment is a sign the numbers do not speak for themselves.

I'll replace the literals with named DialogShow constants: TAG_MULTI_MODE for the two-button mode, and TXT_EDIT_MODE or TXT_TEXT_MODE for the content. In GatewayAddTwoOld, TAG_SINGLE_MODE is used where mode 0 goes with a single setButton. I prefer static constants on DialogShow over an enum or new setter names, because the setters keep their int parameters and none of the call sites need anything but the names. The constants must hold exactly the old values so behaviour stays the same, and that needs checking inside DialogShow. A quick check of each dialog's buttons and content type will confirm nothing shifted. I'll update all the listed call sites together so no bare literals remain.